The note list adapter does not build against the project's real dependencies. Its utility and resource imports point at packages whose names are unclear: DimenUtils comes from a notification route package, and resource IDs come from a module-local ResourceIds holder. Its Glide image requests also call two-letter methods, w and v0, where the intent is a placeholder image and an error image. Sibling adapters have the same trouble. The adapter should compile against the shared common utilities, the app's R class and Glide's public API. It should keep its current look and behaviour for cover images, user logos and tags.

Right now onBindViewHolder loads the cover image and, only when the note has at least two user logos, the first two logos. Each request calls w and v0 with ResourceIds.IdValues.placeholder. From how they are used, these are Glide's placeholder and error drawables. Tag text comes from ResourceIds.StringValues.tag_format filled with the tag's key, and its colour comes from ResourceIds.ColorValues.tag_text. DimenUtils is imported from app.notification.route. None of these names match what the rest of the code base is moving to. The other adapters are switching to com.xx.common.util for utilities, com.xx.hwt.R for resources, ARouter and ContextCompat by their real names, and Glide.with(...).placeholder(...).error(...).into(...).

The fix is to point this file at the same places. DimenUtils should come from com.xx.common.util. Every ResourceIds reference becomes the matching R entry: R.drawable.placeholder, R.string.tag_format and R.color.tag_text. The w/v0 pairs become placeholder/error. I could keep a local ResourceIds wrapper that forwards to R, but that leaves a second naming scheme that nothing else uses. The sibling adapters already reference R directly, so I'll match them. I'll keep the existing RequestBuilder casts around the Glide chains. They are harmless, and dropping them is a separate cleanup.

On edge cases, behaviour must not shift. The logo guard stays size() >= 2, so with zero or one logo neither logo view is loaded. Note this leaves stale images on recycled rows, but that is not what I'm changing here. Tags still use the key for text and the value only as a colour. Padding stays 4,1,4,1. I need to check that com.xx.hwt.R actually defines drawable placeholder, string tag_format and color tag_text with the same contents. I also need to check that the com.xx.common.util DimenUtils has the same method signatures this file calls. The ThyNoteItemBinding2 import is left alone and probably still needs a look.

A test should bind a note with two or more logos and check that both logo views get a Glide request with the placeholder drawable as both placeholder and error. It should also bind a note with a single logo and check that neither logo view is touched. Finally, a tag's text should equal tag_format filled with its key, in the tag_text colour.